The search request class marks its JSON keys with an annotation whose name, `c_2` from `ee`, is unclear. The request models should use Gson's standard `SerializedName` annotation, so the wire keys are plain to read and the code depends on the library directly. The key strings must stay the same.

Right now `SearchRequest` in `app.request` puts `@c_2(...)` from `ee` on each constructor property. Its keys are searchKey, deliveryLatitude, deliveryLongitude, pageSize, pageNumber and filter. The meaning of `c_2` is unclear, and reading a request model should not need that guesswork. The same pattern runs through many request classes: ShopSearchRequest, ItemPageRequest, GeoCodeRequest, the basket checkout requests and others. So I am swapping the import and annotation name everywhere in one pass rather than only in this file. The other way would be to leave `c_2` and document it, but that keeps the indirection.

I keep every key string, property type and nullability as it is. Nullable `pageSize` and `filter` stay nullable, and so do the private vars. A test should serialize a `SearchRequest` with Gson and pin the exact JSON key names. It should also check that a null `pageSize` or `filter` is handled as before. After the change I still need to confirm that no code left anywhere imports `ee.c_2`.